Opening the purchases list screen without a "type" argument crashes: reading `target` throws when the fragment has no arguments, and the cast fails when no `Target` was stored. A fragment built without a type should show upcoming charges instead of crashing, so that every entry point opens safely.

Today `target` is a lazy property that calls `requireArguments().getSerializable("type") as Target`. Its doc comment warns that this throws when the fragment has no arguments. It also says the cast fails unless a `Target` was stored, so callers must use the companion factories. Any other way of creating the fragment that stores no `Target` under "type" crashes on first access of `target`.

I want a fallback rather than a contract callers can break. When no type is present, `target` should resolve to `UPCOMING_CHARGES`, and the doc comment should say so. Other fragments and components are moving their argument and binding lookups into `ActionDispatcher(this, n)` calls, so I'll route this lookup the same way, with index 14. What that dispatcher does internally is unclear to me. I still need to check that entry 14 really reads "type" and falls back to `UPCOMING_CHARGES`. I should also check whether that fallback applies when arguments exist but lack the key, and what happens if a value of another type was stored.

A test should pin down three cases:
- a fragment with no arguments yields `UPCOMING_CHARGES`;
- a fragment built by each companion factory still yields the `Target` it was given;
- the value stays the same across repeated reads.